When a discovered address doesn't answer its ping, nothing gets reported for it. Silent hosts are invisible to discovery, the same as hosts that were never probed. An address that doesn't reply should be reported as unreachable, just as a ping that fails with an error already is.

In PingThread, `isReachable(this.timeout)` returning false makes the thread return early, so nothing is reported. An exception while pinging falls through to the code after the try, where a false `bPong` is reported as unreachable. I want a timeout to behave like an error. Dropping the early return does that, because both cases then reach the same `if(bPong)` branch. I'll update the catch comment to say so. Adding a separate report call inside the try would duplicate logic that already exists.

The rules test `anAddressThatAnswersNoPingIsDropped` pings a /30 whose network and broadcast addresses aren't pinged. I'm setting "ping.slots" to "1" so the second address has to wait for the first one's unanswered ping to finish. That way the test exercises a slot actually being released after a no-reply result. It still needs to confirm the silent addresses end up dropped, and that discovery doesn't stall waiting on them.